The Boggle grid never shows the letter A on the cells filled by the general weighted letter draw, even though A has a weight there. A is a very common letter, so leaving it out skews the grids and makes many words impossible to form. A should come out of that draw about as often as its weight says.

In MoteurBoggle, init_matrices fills matrice2lettres, with the cell at column i and row j holding its faces as bytes, and letter A coded as 0. Cells 0, 1, 4, 7, 8, 11, 14 and 15 (counting i+4*j) get their faces from the weighted general draw. A is the first letter, so the draw probably has a boundary slip, such as a strict comparison against the running weight or a scan that starts at index 1, and it never lands on index 0. I want to fix the selection itself rather than add a special case for A. I also need to check the upper end so that the last letter stays reachable and no index goes out of range.

The other cells are probably drawn in a different way, and I leave them alone. The test runs three grids with init_matrices. It looks only at the general-draw cells, counts faces equal to 0 and asserts that at least one turns up. Across that many weighted faces, a working draw makes a run with no A very unlikely, so the test stays reliable while it catches the bug every time.